The editing tests drag things around on the canvas view but never render it. Because of that, the drawing code for thumbnails during a drag and for full masks after the release goes unexercised. Tests should render the view at both moments, so that a crash in drawing shows up.

Right now `drag` in TalkEditingTest only sends touch events. It sends down and move, asserts `d.active` is false, then sends up and asserts `d.active` is true with no `selectedCloud`. Nothing calls `draw` on `d.canvasView`, so the paint path is never hit. That path probably differs between the mid-drag state, where thumbnails are drawn, and the released state, where full masks are drawn. A failure in either branch would pass silently.

The cheapest fix is to draw the canvas view at those two points inside the existing helper, so every test that drags covers both states. That is better than writing separate drawing tests that would have to rebuild the same state. I create an offscreen ARGB_8888 bitmap of 320 by 480, wrap it in a Canvas, and call `d.canvasView.draw(screen)` after the move assertion and again after the up assertions. I don't check pixels. The point is that drawing completes without throwing in either state. Apart from importing Bitmap and Canvas, no other code needs to change.